Requests such as CategoryNavigationLoader and FavForumRequest now declare data-access, timeout and response failures instead of the connection, data and custom errors that RequestService handles. The service should still run these operations, and their failures should reach it as data errors rather than being lost or unhandled.

RequestService.Operation extends RequestDispatcher.Operation and narrows execute to ConnectionException, DataException and CustomRequestException, which the service knows how to report. Requests that now throw DataAccessException, NetworkTimeoutException and ResponseException no longer fit that contract, so the service cannot use them as they are. I could restore the old throws clauses on every request. That would undo the move across the request classes, so I prefer a single static adapter on RequestService. If the dispatcher operation is already a service Operation, the adapter returns it unchanged. Otherwise it wraps it: the three service exceptions are rethrown as they are, and a DataAccessException becomes a DataException that keeps the original message and cause.

Timeouts and response errors probably subclass DataAccessException. If they do, a timeout is reported as a data error and not as a connection error. That matches the stated rule, but the callers still need a look. I also need to check whether the dispatcher's execute declares any other checked exception, because the wrapper would not compile if it did. Wherever the service picks up operations, it has to route them through the adapter. Tests should cover four things: an existing Operation comes back as the same instance, a DataAccessException arrives as a DataException with the same message and cause, the three service exceptions pass through untouched, and a successful bundle is returned as is.